The payment option adapter styles its row text with bare integers: 0 and 1 for the typeface style, and 2 for the text-size unit. A reader has to remember what each number means. The adapters should spell these out with the named Android constants, so the styling is clear at a glance and harder to get wrong. Behaviour must stay exactly as it is.

In getView, PaymentOptionAdapter2 picks the regular typeface with style 0 at 14sp when useRegularFont is set. Otherwise it uses the bold typeface with style 1 at 16sp. When the activity is a PaymentBaseActivity, it also forces 16sp after that choice. These numbers match Typeface.NORMAL, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. The file already imports Typeface, so only TypedValue needs a new import. I'll replace every magic number, including the one in the PaymentBaseActivity override, which keeps its existing comment about the forced 16sp.

I'm not changing any logic, such as the override winning over the 14sp regular size. This is a readability cleanup, and the same swap is going into the course, similar-question and up-next adapters. Other adapters probably have the same bare-integer calls and should get the same look. A test could check that regular rows come out NORMAL at 14sp, bold rows BOLD at 16sp, and that payment-screen rows are always 16sp with the 40dp minimum height.